Every screen that calls the shop API repeats the same response handling. Each one logs the raw response, parses it as JSON, checks whether "status" equals 1, and otherwise toasts the server's "msg". Each one also swallows JSON parse errors and leaves an empty network-error callback. The withdrawal application screen is one of these. This boilerplate is duplicated across many activities and easy to get subtly wrong. The screens should share one consistent handling path, so that each screen only states what it does when the request succeeds.

Right now ApplyShopTakeOutActivity posts the withdrawal form to the storeCash endpoint using an anonymous OkHttpUtils.HttpCallBack. In onSuccess it logs the response and builds a JSONObject. If the status is 1, it toasts the "submitted, under review" message and finishes. Otherwise it toasts the "msg" field. A JSONException is just printed, and onError has no body. SubmitCommentActivtiy, DetailsManagerActivity and MyShopGoodsActivity repeat the same shape almost line for line.

I want a StatusCallBack base class inside OkHttpUtils, constructed with the activity as context. It handles parsing, the status check, and the "msg" toast on failure, and exposes a single onOk(JSONObject) hook. I could instead add a helper each activity calls from inside its own onSuccess. That still leaves the try/catch, the empty onError, and the status branch in every screen, so a subclassed callback removes more duplication. With it, this activity's onOk only shows the success toast and calls finish(). The Log, IOException, Request and JSONException imports become unused and can go. I am assuming the base class shows the server "msg" on a non-1 status the same way the old code did. I still need to confirm that in the implementation I write.

Edge cases to decide inside the base class are malformed JSON, a network failure, and a missing "msg". Those used to be silently ignored. Every activity with this pattern gets converted the same way. Tests should check three things: onOk runs only when status is 1, a non-1 status shows "msg" without calling onOk, and bad JSON does not crash.